The "Mine" screen no longer compiles, and it misbehaves in a few places. It calls click, permission and colour helpers by names those libraries do not provide. It also calls app-level login and user-id accessors that the rest of the app has moved away from. Beyond the build, the honour entry can fail when the profile has not loaded yet. The VIP card does not refresh when fresh user info arrives. The new-fans badge runs its count through a text conversion that may not parse back to a number. The screen needs to build and behave correctly again.

Several calls in this fragment use names whose meaning is unclear. These are RxView.e, mRxPermissions.o, permission.b and permission.c, and ContextCompat.e. None of them match the public APIs of RxBinding, RxPermissions or AndroidX, so the fragment will not build against those libraries. The right replacements are clear from how each call is used. RxView.e feeds throttleFirst, so it becomes RxView.clicks. mRxPermissions.o asks for the camera, so it becomes requestEach. The b and c fields on Permission pick the granted branch and the rationale branch, so they become granted and shouldShowRequestPermissionRationale. The e in the setTextColor calls becomes ContextCompat.getColor. Sibling fragments such as CircleDetailFragment, CreateQAFragment and FingerHeartChooseUserFragment need the same cleanup, so I am keeping the names consistent across them.

The app-level accessors have the same kind of drift. This fragment reads the logged-in user through AppApplication.getCurrentLoginAuth() and AppApplication.getMyUserIdWithdefault(). Other screens now use getAuthBean() and getMyUserId(), so I am switching the fans and follow lists, the joined-circles link and the fallback userInfo in updateUserCircles to those. The circle list launcher should be MineCircleListActivity.start and not startToMineCircleList. I still need to check its signature, but it probably takes the same context, boolean and user id. The injected presenter field gets the m prefix, giving mMinePresenter, to match the other fields. I still need to check whether anything outside the fragment reads minePresenter by name.

The honour button is the real behaviour bug. It passes userInfo.getUser_id(), but userInfo is filled in asynchronously. updateUserCircles even builds a placeholder when it is still null. A tap before the profile arrives can therefore hit a null reference. The honour page on this screen is always for the current user, so AppApplication.getMyUserId() is both correct and independent of load order. I prefer that over a null guard that would just swallow the tap.

For the fans badge, setNewFollowTip currently converts the count with messageNumberConvert and then runs Integer.parseInt on the result. If that helper caps large numbers with a suffix, which is likely for a badge formatter, the parse probably throws. The badge view already takes an int, so passing followCount straight through is simpler. It also leaves any capping to the badge view. I am not converting the number at this call site.

The VIP card styling is set up in the block that chooses the gold or black background and text colours from userInfo.getVip().getLevel(). The method that handles new user info ends after toggling mTvVerifyName without refreshing that card. So a level change never shows until something else redraws it. Calling updateVipCard() at the end of that method keeps the card in step. I should confirm that updateVipCard copes with a missing vip object, because it reads getVip().getLevel() several times.

Tests should check four things. First, the signature and invite views open only one page when tapped twice within one second. Second, in handleCameraPermission a grant opens ScanCodeActivity, while both denial branches show the camera_permission_tip snackbar and open nothing. Third, the honour button launches the container with the current user's id even when userInfo is null. Fourth, setNewFollowTip accepts a large count such as several hundred without throwing.